When cancelling a recording from the record detail screen returns an empty response, the loading indicator stays up and the screen appears frozen. The screen should hide the loading view in that case. On phones it should also close, as it does after other cancel outcomes. Separately, loading the bitrate list should not leave a worker thread lingering after each request.

In `onCancelPVRByIDSuccess`, a null response is only logged and the method returns. Whatever `showLoading()` put up before the cancel request is never hidden, so the user is stuck behind a spinner. The stopped state is still not applied on null, and I'm keeping that. I want to call `hideLoading()` in that branch. On non-pad devices (`!DeviceInfo.isPad()`) I also want to `finish()` the activity. That probably matches the phone flow after a normal cancel, but I still need to check the success path to confirm the two agree. A test should cover a null response: loading is hidden, the activity finishes on phone and stays open on pad, and no status change is applied.

The bitrate loader calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. Each call leaves an idle thread that is never shut down. I'll keep the executor in a local variable and call `shutdown()` right after submitting. That still lets the queued `loadBitrateRunnable` run to completion, and the thread ends afterward. A shared executor field would also work, but then it needs lifecycle cleanup, and this path doesn't justify that.